The spring-joint solver in the animation frame callback behaves wrongly. Soft springs with a tiny or zero stiffness get a bogus softness term. The solved impulse's y component also comes out skewed by the already-solved x value. The result is jittery or drifting motion instead of stable spring behaviour.

Today the soft-constraint setup sets s.gamma = scaleFactor * k only when k exceeds 1.1920929e-07f. It then inverts gamma in a separate check that runs whatever k is. When k is at or below that threshold, gamma keeps whatever it held before, probably a value from an earlier frame, and that stale value gets inverted. Beta is then built from it. I'm nesting the inversion inside the k check so gamma is only inverted right after it is computed. I'm not resetting it, because the guard against a zero gamma stays in place.

In the PGS step, impulsePGS.y uses column1.y * solvedX where it should use negX. solvedX is the x result just written, not the right-hand-side input, so the 2×2 multiply is wrong. A test should check that the impulse equals the mass matrix times (negX, negY) when x and y differ, and that small k leaves gamma unchanged.